In the bank card management list, a card that has no picture URL can show another card's picture as its background. Rows are recycled, so an image loaded for one card stays behind when the row is reused. Cards without a picture should always show the layout's own default background. Then each card looks right however the list is scrolled.

Right now `convert` in `PayBankManageAdapter` only changes the `ll_main` background when `getPicUrl()` is non-empty. In that case it calls `GlideUtils.LoadImgToBackground`, which probably replaces the view's background drawable. When the URL is empty, nothing is touched. Because RecyclerView reuses view holders, a row that once showed a card image keeps that image when it is rebound to a card without a URL. The comment saying the layout's own background "stays" is therefore only true for fresh holders.

My fix is to capture the layout's original background once, in `onCreateViewHolder`, right after the holder is inflated and before any bind. I store it as a tag on the LinearLayout itself, keyed by `R.id.ll_main`. Then the empty-URL branch in `convert` puts that drawable back. I prefer this to hard-coding a drawable resource, because the layout file stays the single source of the default look. I use the deprecated `setBackgroundDrawable` with a cast, which probably needs the `Drawable` import. One thing still needs a look: whether a pending Glide load for the old URL could still land after I restore the background. A test should bind a URL card, then an empty-URL card, to the same holder, and check that the background equals the original drawable.